When the video output file can't be created, the camera is left unlocked and the media recorder is never released. Separately, if the camera fails to open during preparation, setup keeps going with no camera. Both failures should clean up, report a camera error to the delegate, and stop.

In the recorder setup, when CameraHelper.getOutputMediaFile returns null, the code reports CAMERA_NOT_INITIALIZED_YET with "outputMediaFileFailed" to the delegate and returns false. The existing comment already admits that this path skips releaseMediaRecorder, so the recorder stays allocated and the camera stays unlocked. That can probably block later attempts to open or record. The simplest fix is to call releaseMediaRecorder before returning. I expect it both releases the recorder and relocks the camera, which matches what the comment says should happen, but I still need to check that in its body.

In prepareCamera, openCamera may leave mCamera null, and the code then goes on to configure the camera and compute sizes against nothing. A null check right after openCamera that reports CAMERA_NOT_INITIALIZED_YET with "openCameraFailed" and returns early keeps this consistent with the existing error style. Tests should force each failure and assert that the delegate is called once with the right message, the recorder is released, and no later setup runs.